The latest-sale-number lookup still uses the old preference reader and key accessor, and passes the user and profile IDs differently from the rest of the repository. It should match the sibling purchase-number and time-cut code so all of them read the stored number and resolve the active IDs the same way.

Right now the lookup reads the stored invoice number through `preferenceProvider.getString` with `XPreferenceKey.EzoInvoiceNo.key` and a default of "0". If the stored value is "[object Object]", it resets it. It then calls `firebase.getLatestSaleNo` with `activeUserId` and `activeProfileId` values held before the call. The purchase-number lookup and `saveTimeCut` are moving to `readString`/`readLong` with the key's `value`. They also pass `getActiveUserId()` and `getActiveProfileId()` straight into the Firebase call. I'm bringing the sale-number path in line with them rather than keeping a one-off form here.

The "[object Object]" reset stays as it is. So does the "0" default, and a null from Firebase still becomes "0" and falls back to the local number. The local `activeProfileId` declaration is now probably unused, and I need to check that the unqualified `getActiveUserId()` and `getActiveProfileId()` calls resolve inside this class. A test should cover three things: a stored "[object Object]" is reset, a null Firebase result falls back to the local number, and the IDs passed to Firebase belong to the active user and profile.